Playback commands for a device whose GPRS number is already 12 digits go out with a wrong checksum, and any command whose checksum is below 0x10 carries a one-digit checksum. The server then cannot handle playback for those devices and time ranges. Both need to be framed correctly.

In getData1, xydaxiao0 starts as an empty string and is filled only when vehiclegprs.trim() is shorter than 12 characters. The branch probably builds a zero-padded number from it. A number that is already 12 digits leaves xydaxiao0 empty, so getXYValue sums a frame that has no device number in it. Starting xydaxiao0 from the trimmed number covers the 12-digit case and leaves the padding branch to overwrite it as before. The checksum is then turned into text with Integer.toHexString, which gives one character for any value below 0x10. That shifts the frame by a nibble.

I want one helper that always returns two hex digits. The same Integer.toHexString call builds the xor in TcpConnection1's frame, so that needs the same fix. A test should use a 12-digit device such as 064810000032 and a time range whose checksum falls below 0x10. It should capture the parameter the app posts and check that it holds the device number and a two-digit checksum.